The filter EQ chart has two problems. First, a Matlab PEQ that stays unconverted inside a Linea filter set is left out of the plotted curves, but it still changes the total transfer function. This happens even when hidden filters are shown, so the total no longer matches what the chart draws. Second, when chart series are kept in a sorted set, some of them can vanish or end up in the wrong order. Series should sort by axis first and then by name, so each one appears exactly once.

There are two separate faults, and both need tests in the service test. In DefaultFilterEQChartService, computeTotalTransferFunction first strips hidden filters through withoutHiddenFilters. Today that method only asks chartModel.isHiddenFilter. If a filter is of a type the chart never plots, such as a Matlab PEQ sitting in a Linea set, it passes that check whenever showHiddenFilters is on. It then goes into the total. The comment in the test says the curves already leave that type out. So the total and the curves disagree, probably because the curve path checks a list of hidden types that this method ignores.

My fix is to build one predicate inside withoutHiddenFilters. It is true when the filter's type is in the hidden-types collection or when chartModel hides it. That predicate drives both the early-return check and the copying filter, through negate. Using one predicate for both keeps them from drifting apart: a set holding only a hidden-type filter must not return early unfiltered. I also reword the Javadoc on computeTotalTransferFunction. The input set is still left untouched, because a new set is built when anything gets dropped. The test extends the existing scenario. After showHiddenFilters is set to true, it adds a PEQ from MatlabModelFactory and asserts that the total string equals the one computed before. The dB check that follows should then still hold.

The second fault is in SeriesData.compareTo. It returns the axis comparison plus the name comparison, and that is not a valid ordering. Take ("b", MAG) and ("a", PHS). If MAG sorts before PHS, the axis part is negative and the name part is positive, and those can cancel to zero. A TreeSet treats a zero as a duplicate and silently drops one series. The sum can also flip the sign, which breaks transitivity. A lexicographic order fixes both: compare axes, and compare names only on a tie. I don't want a Comparator chain here, because this is the single ordering the class exposes.

The test adds ("b", MAG), ("a", PHS) and ("a", MAG) to a TreeSet. It expects names in the order a, b, a, with the PHS series last. That pins down three things: all three series survive, the axis dominates, and the name breaks ties. It relies on the AxisKey enum placing MAG before PHS, which I should confirm. The test needs imports for AxisKey, SeriesData, MatlabModelFactory, MatlabFilterType, TreeSet and the JavaFX Color used to build the series.